The player screen cannot be started from code that holds its full-screen callback as a plain Kotlin `Function1`. The restart lambda keeps the callback in that form, so that path cannot reach `LFPlayerScreen`, which only takes the project's own callback type. The player screen should accept such a callback and behave exactly as if it had been given the native type: the same full-screen requests, the same null handling, the same rendering.

Today `LFPlayerScreen` takes the full-screen request as `jc.l_2`. The restart lambda carries a `kotlin.jvm.functions.Function1`, so the call does not compile. I add a static overload with the same parameters that takes `Function1`, converts the callback, and delegates to the existing method with `composer`, `changed` and `defaults` passed through unchanged. That keeps the 3-bit `changed`/`dirty` layout in one place. The other choice is to widen the existing signature, but that would ripple through every current caller and the bit bookkeeping.

The conversion must handle three cases:
- A null callback stays null, so the original method's null handling still applies.
- A callback that is already a `jc.l_2` is cast, not wrapped, so identity is kept and there is no double indirection.
- Anything else is adapted with `onFullScreenRequest::invoke`. This assumes `jc.l_2` has a single abstract method compatible with `invoke`, which I should confirm.

A caller passing a bare `null` literal might now hit overload ambiguity, so I need to check call sites.

In the same place, the composable lambda now builds `PlayerPagesContent` instead of `PlayerScreenContent`. That class has to exist with the identical constructor argument order, which needs a look alongside the other files changing with it.

A test should pin down three things. A plain `Function1` passed in receives the full-screen requests. An existing `jc.l_2` reaches the inner call as the same instance. Null arrives as null.